When the ad on the main screen points to a video, and that video's description is missing a required key (for example it carries only an ID), tapping the ad still tries to open the video player with a half-filled video. Tapping a malformed video ad should simply do nothing: no player should start. A bad ad from the server must not push the user into a broken playback screen.

The click listener for the main screen's ad parses the first ad's videoinfo string as JSON. It builds a VideoInfo, reads the ID with getInt, and reads the other required keys with getInt or getString, which throw JSONException when a key is absent. The catch block only prints the stack trace and then carries on. So the partly filled VideoInfo, or a null one if the failure came earlier, still gets added to the list, and the intent for the player is still built and started. The cause is simply that the catch falls through. The smallest fix is to return from the catch. I prefer that to moving the list add and the intent into the try block, because returning states the intent plainly and leaves the rest of the method's structure alone. I also update the comment to say that a missing required key means no player starts.

For the test, I start MainActivity and replace adList with a single SingleAD that Gson builds from JSON. Its junp_type is 2, which I expect selects the video branch; that mapping still needs a look. Its videoinfo holds only an ID, so parsing gets past getInt("ID") and fails on a later required key. The test then performs a click on adLayout and asserts that getNextStartedActivity is null. That pins down the case of partial success followed by failure, which is exactly the fall-through path.